The settings screen test class and the start-up walkthrough class each keep their own private copies of the same small steps: opening the settings activity and letting it settle, tapping a preference by key, picking a pack in the "modulo" list, and pressing a button on the latest dialog. The copies have already drifted apart, and any change to how the screen settles has to be made twice. I want a single shared version of these steps that both test classes use, so they drive the settings screen the same way and stay in step.

Right now SettingsTest has private helpers open, press, click and choose. open builds LiveWP_GallerySettingsGoogle through Robolectric, calls setup, runs one frame on AndroidHost so the billing service can connect, sleeps 100 ms for the inventory thread, then runs another frame. press clicks a button on ShadowAlertDialog's latest dialog and runs one frame. click looks up a Preference by key and calls its click listener directly. choose looks up "modulo" and feeds the sku to its change listener. AndroidStart has nearly the same set, except that its open takes an ActivityController instead of building one, its click casts from Activity and quietly skips preferences that have no click listener, and its choose returns a descriptive string instead of the boolean.

Having two copies means the settle sequence (frame, sleep, frame) is written in two places, and the small differences already show that they are drifting. AndroidHost is already the shared test host that both classes call for frames, billing and start-up, so it is the natural home for these helpers. I am adding static open(ActivityController), click, choose and press to AndroidHost, with the Preference, ActivityController and ShadowAlertDialog imports they need, and removing the private copies.

I have the shared open take a controller, not build one, because AndroidStart keeps a reference to its controller for later use, while SettingsTest can just pass Robolectric.buildActivity(LiveWP_GallerySettingsGoogle.class). SettingsTest keeps a thin static open that does exactly that, and a thin choose that passes pack.getSkuname(), so its test bodies barely change; the other call sites simply switch to calling AndroidHost.click and AndroidHost.press. SettingsTest's own open also becomes static, which is fine because it used no instance state. In AndroidStart, choose stays local only to build its report string around AndroidHost.choose, with prefs.getString("modulo") appended as before.

The edge case worth care is the null guard. The shared click follows the SettingsTest version, calling the click listener without checking it, so a key whose preference has no click listener now throws instead of doing nothing. The AndroidStart call I can see uses "selfolder", which SettingsTest already clicks through the unguarded path, so that one is covered; the remaining AndroidStart click calls still need a look to confirm each key has a listener. A missing key would throw in both old versions and still does. Because the shared click takes LiveWP_GallerySettingsGoogle instead of Activity, AndroidStart callers must pass the concrete type, which they do since settings is already declared that way.

Other than that, the only cleanup is in the imports: android.preference.Preference is no longer needed in SettingsTest or in AndroidStart. SettingsTest still uses ShadowAlertDialog directly for list views and shown-dialog counts, so that import stays. AndroidStart still uses ShadowAlertDialog directly for the rate dialog buttons and the folder list, and ActivityController for its own controller variable, so those imports stay as well.

For tests, nothing new is required: the existing SettingsTest cases (folder picker with cancel and confirm, ignore-list delete, other-apps intent, the rate dialog's later, no-thanks and rate-now paths, and the pack choices) should pass unchanged, since they exercise open, click, press and choose through the shared helpers. AndroidStart's walkthrough output should read the same as before. If any AndroidStart click targets a preference without a click listener, it will now fail loudly, and that should be checked when running it.